Item clicks on adapter views are handled by two separate listener classes: one for galleries and one for lists, though both serve the same role. I want one item-click listener that works for any AdapterView, so every adapter-backed view shares a single, consistent click path.

Right now Stock wires item clicks in two places. When it binds an AdapterView it attaches a GalleryClickListener. In bindAdapter, when it creates a fresh ListViewAdapter, it attaches a ListClickListener instead. Both are AdapterView.OnItemClickListener implementations that hold the Stock, so keeping two classes for one job is duplication, and the names suggest a narrower scope than they have. I'll rename ListClickListener to ItemClickListener, fix its comment so it says AdapterView instead of ListView, and point both call sites at it. That is better than keeping GalleryClickListener, whose name is even more specific.

Before I drop GalleryClickListener I still need to check whether it does anything the list listener doesn't, so gallery clicks keep their behaviour. I also need to find any other references to either old class. The item-selected listener path stays as it is. A test should confirm that a click on an item in either a gallery or a list reaches the Stock the same way.